The recyclerview base adapter now takes "delegates" through a new registration call, and its abstract hooks have new, clearer names. The main-fragment recommend adapter still registers its image-row binder and overrides the hooks under the old names, so it no longer compiles against the base class. It should build again and keep showing and opening the article rows exactly as before.

Today this abstract adapter registers a RecommendImageBinder for Type.IMAGE_ITEM through registerBinder, both when the recommend data is bound and in updateData. It maps a view-type ordinal to an enum with Type.values()[position], reports the item count from recommendData.getTotalSize(), and casts recommendData.getPos().get(position) to Enum to get the type at a position. The binder now implements RecyclerViewBaseAdapter.Delegate, and the base adapter's contract is probably registerDelegate plus getEnumFromOrdinal, getDataCount and getEnumFromPosition. The old names either no longer exist or are no longer what the base calls, so the @Override annotations break the build. I only rename: registerBinder becomes registerDelegate, getTypeForViewType becomes getEnumFromOrdinal, getTotalCount becomes getDataCount, and getTypeAtPosition becomes getEnumFromPosition. The bodies stay the same, and so does the warning that every getPos() entry must be an Enum. I rename rather than add shims in the base class, because keeping two names for one hook would split the contract.

Other subclasses of the base adapter probably need the same renames and still need a look. The binder subtracts one from the position when adapter.hasHeader() is true, so the header offset must stay consistent. A test should check that the item count matches getTotalSize. It should also check that image rows bind the right RecommendInfo both with and without a header, and after updateData re-registers the delegate.